Toast calls through t0_2.j pass a bare 0 as the duration. Other calls across the app pass a bare 0 as the SharedPreferences mode. A reader has to guess what the 0 means. These calls should name the standard Android constants so the intent is obvious, and behaviour should not change.

In the branch of o_2 that handles ReportFetchCallback, and in branch 23 for MonthReportCallback, a formatted error toast is shown with t0_2.j(0, ...). The 0 is the toast duration, and nothing at the call site says so. Toast.LENGTH_SHORT has the value 0, so passing it keeps the behaviour exactly the same. It also matches the Toast parameter the helper probably forwards to, which I still need to check in t0_2.j. The other option is a private constant or a wrapper like showShortToast. That would add a new name to a shared helper for no gain, so the framework constant is the better choice. The only new import this file needs is android.widget.Toast.

The same cleanup covers the other callers of t0_2.j. It also covers getSharedPreferences calls that pass 0, which become Context.MODE_PRIVATE. Where a file lacks the import for Toast or Context, I add it. No logic changes. The null message still formats as "null", and the string resource ids stay as they are. A test only needs to confirm that these failure paths still show a short toast with the same text. A build is the real check.